The Robolectric test classes each keep their own copy of a small helper that reads a string from shared preferences through Utils.getSharedPrefStringData(app(), key). DashboardTest and LoginTest both define it privately, and MainActivityTest calls the utility inline. On top of that, DashboardTest's helper for a synced dashboard takes an Intent argument that every caller passes as null. I want this cleaned up: one shared way to read a preference across the tests, and no unused parameter on the dashboard helper. Behaviour must stay the same.

Today DashboardTest has a private static pref(String key) that returns Utils.getSharedPrefStringData(app(), key). LoginTest has an identical private helper. MainActivityTest spells the same call out in full for "KEY_IS_LOGGED_IN". These are three copies of one idea. If the way tests read preferences ever changes, for example to a different context or a different utility, each copy has to be found and edited separately.

The test classes already share a package-private Host class. It holds static helpers such as app(), dialogMessage(), dialogTitle(), string() and waitUntil(), and the tests import them statically. Host is the natural home for pref. I'll add a static pref(String key) there with the same body, plus the import of com.quabenix.albatha.utility.Utils it now needs.

Then I'll delete the private copies in DashboardTest and LoginTest and add a static import of Host.pref to each. Because the name and signature don't change, every call site in those two classes keeps compiling untouched. In MainActivityTest I'll replace the inline Utils call with pref("KEY_IS_LOGGED_IN") and add the same import. The Utils and app() imports in those files may end up unused, or may still be needed elsewhere, so that needs a look. I'll leave them unless they are clearly dead. I chose Host over a new base class because the tests already follow the static-import pattern, and an inheritance hierarchy would be a larger change for no gain.

DashboardTest also has synced(Intent intent), which passes the intent to Robolectric.buildActivity(DashboardActivity.class, intent). Every call passes null. That covers the sync, no-photo, progress-layout (called twice), language-restart, tiles, logout and back-press tests. I'll drop the parameter and call the buildActivity overload that takes only the class. I expect this to be equivalent to passing a null intent, since Robolectric then supplies a default intent for the component. I should check that the dashboard never depends on a missing versus empty intent. Extras are absent either way, so I expect no difference. The rest of synced stays as it is: it waits until KEY_SYNC_DATE is non-empty or the activity is finishing, then idles the main looper for five seconds.

One edge case is the language-change test. There the dashboard finishes itself and restarts, so waitUntil relies on the isFinishing branch rather than the sync date. Moving pref into Host doesn't touch that logic. It still reads through app(), the same context the private copy used, so "languageId" and "KEY_SYNC_DATE" come from the same store.

No new tests are needed, because this is test-side refactoring. The check is that DashboardTest, LoginTest and MainActivityTest all compile against the shared helper and keep passing with the same assertions. That includes "3" for languageId after the restart and an empty KEY_IS_LOGGED_IN after the logout-URL interception. If anything failed after the parameter removal, it would point to the dashboard treating a default intent differently from a null one.